When sharing a screenshot to Weixin, a failure to save the image to external storage is silently ignored: nothing is shared and the user gets no feedback. The user should be told that saving the share image failed, so the tap doesn't appear to do nothing.

In WeixinShareClickListener, the click handler saves the bitmap with ScreenshotUtils.saveBitmap into a "ttimage" folder on external storage. If that throws IOException, the catch block is empty, imageUrl stays "", the StringUtils.isEmpty check skips sharing, and onShared is never called. From the user's side the share button just does nothing. I want to keep that control flow exactly as it is and only add feedback inside the catch.

The activity already offers showShortToast, so I'll call it with a short Chinese message ("分享图片保存失败") rather than add a dialog or new plumbing. A toast fits a transient failure and needs no user action. I'll also update the comment above the try so it says the failure is reported, not swallowed. A test should pin down that an IOException from saveBitmap produces exactly one toast, no share, and no onShared call. A successful save should show no toast.